Updating a worklog through its own top-level path is meant to hand the update to the worklog's owner (the change, request or task it belongs to), so that the owner's rules apply. Today the owner is found from the worklog as a GET would render it, so the handoff depends on how that view looks rather than on what is actually stored. The owner should be taken from the stored worklog record itself, and failures from the owner's update should surface exactly as the other add and update paths report them.

Right now handleUpdate in WorklogHandler calls get(apiRequest.entityId), which gives back an EntityBeanObject shaped like a rendered GET response. It then looks for a nested change, request or task object in that bean and reads its "id". When it finds one, it replays the update at "/owner-path/id/worklog-path/entityId" through SDPAPIUtil.invokeUpdateAPI. If the owner update fails, it builds an SDPAPIException inline from the first failure Message.

The weak point is where the owner id comes from. It is taken from a converted view. Whether an owner appears in that view, and in what shape, depends on rendering and not on the stored data. So the handoff can probably be missed even though the row holds an owner. The conversion is also more work than this lookup needs. I'll read the record with getEntityDO instead, confirm it with exists, and take the first row of getTableName(). For each owner name I read the column given by entity.getFieldByName(owner).getColumnName(). A non-null value is the owner id, and it goes into the path as-is. The child-entity and top-level guards stay the same, so worklogs already addressed under a parent, or with no id, still skip this lookup.

Edge cases. If the record is missing, the row is null and no owner is found, so the update is not handed off, just as it is when get finds no owner. The lookup assumes all three names resolve to a field through getFieldByName. That needs a check, because a missing one would fail with a null pointer and not fall through. The response still comes from convertToJSON on a fresh getEntityDO, so what the client receives does not change.

For the failure path, I'll use the shared throwFirstFailure, which is now protected and takes a Message, so the inline exception building goes away and the Message import can be dropped. Tests should cover three things: a stored worklog with a request owner (and another with a task owner) routes to the nested path with the right id; an owner failure raises that failure's message, code and field; and a nonexistent worklog id does not hand off to any owner.